When a list request for OA record subitems asks to sort by a name that is not a field of the entity, the error is only printed. The query then runs with no ORDER BY at all, so the row order is undefined. It should fall back to the default newest-first creator-time order instead, so that results stay stable and predictable.

Today the sort block reads `sidx` from `oaRecordSubitemPagination`. It looks up a field of that name on `OaRecordSubitemEntity` through `getDeclaredField` and takes the column from its `@TableField` value. It then applies `orderByAsc` when the sort is "asc" (case-insensitive) and `orderByDesc` otherwise. If the name is unknown, `NoSuchFieldException` is caught and only printed. The default descending `getCreatorTime` order lives in the other branch of the surrounding condition, so this path ends with no ordering at all. The database then returns rows in whatever order it likes, and that can shift between pages.

The fix is to add the same default inside the catch: `oaRecordSubitemQueryWrapper.lambda().orderByDesc(OaRecordSubitemEntity::getCreatorTime)`. The comment above the lookup needs updating, since it now says that no ORDER BY is added. The sibling service impls share this pattern and need the same fallback, and some of them have a second sort block in another method. A test should pin down that an unknown `sidx` yields the creator-time descending order, while a valid field with "ASC" still sorts ascending.